The NotActiveBackgroundButton reads its XML attributes through a separate ButtonStyleables holder instead of the app's generated resource styleables. As a result, its attribute lookup is out of step with the rest of the app's views. It should use the app's own declared styleables so that the button's custom attributes resolve reliably.

Right now NotActiveBackgroundButton, an AppCompatButton subclass, imports styleables.ButtonStyleables. It passes ButtonStyleables.NotActiveBackgroundButton to obtainStyledAttributes in one spot and ButtonStyleables.NotActiveButton in another. That hand-kept holder sits beside the generated R class, so its attribute arrays and indexes can drift from the declare-styleable entries. Other code in the project is moving to the real framework and app names, for example ContextCompat and Intrinsics, and view code importing eu.ralravik.RalraVik_cz.R. This button should follow the same pattern.

The fix is to import eu.ralravik.RalraVik_cz.R and pass R.styleable.NotActiveBackgroundButton and R.styleable.NotActiveButton. I am not keeping the holder as a wrapper over R, because that keeps a second source of truth. What still needs checking is that both styleables are declared in the app's attrs resources. The index constants read inside the apply blocks must also come from R.styleable with matching names. If nothing else uses ButtonStyleables, it probably goes away. A test should inflate the button with its custom attributes set and assert that the values come through.